Text drawn by CountRenderer sits too low. The caller passes y as the top of the text, but each string lands below that point by about the font's descent. I want the top of the glyphs to line up with the y given, so the count appears where layout code expects it.

Right now drawText treats y as the top of the text and turns it into a baseline by adding descent and subtracting ascent. Ascent is the distance above the baseline and is negative, so subtracting it already moves from the top down to the baseline. Adding descent as well pushes the baseline down by one more descent. The doc comment's own example shows the error: ascent -12 and descent 3 give y + 15, when the baseline should be y + 12. The Chinese comments that define descent and ascent are correct and can stay.

The fix is to compute the baseline as y minus ascent and to correct the example in the doc comment. Centering the text vertically would mean something else, and callers pass a top edge. Any caller that moved its y to make up for the old offset probably needs a look. A test should check that with a known ascent, drawText draws at y minus ascent, and that descent has no effect on the result.